The start button's click handler in the accelerate screen works with the same activity through two different references. It checks `clashRunning` and `loginBlock()` on `activity`, but for everything after that it casts `captured` to `AccelerateActivity` again and uses that copy. This makes the flow harder to follow, and it adds a cast that could fail even though nothing requires it. The handler should use a single activity reference throughout. Its behaviour must not change: the no-node dialog, starting the service, the VPN-permission launch or missing-component snackbar, and the no-traffic dialog should all work exactly as they do now.

Today the handler first looks at `activity.clashRunning` and either stops the service or checks `activity.loginBlock()`. Past that point it makes a local `accelerateActivity` by casting `captured` to `AccelerateActivity`. It then uses that local for everything else: `curNodeName`, `mActivity` for both dialog builders, `userInfo`, `startClashService()`, `getPackageManager()`, `startActivityForResult`, `getString`/`showSnackbarException`, and the argument to `AccelerateActivityStartVpnListener`. `activity` already exposes the activity-specific members `clashRunning`, `stopClashService` and `loginBlock`. So it is probably already typed as `AccelerateActivity` and refers to the same object as `captured`. I want to confirm where `activity` gets assigned before I rely on that. If they really are the same object, the second cast only adds noise, plus a possible ClassCastException that can never be needed.

The fix is to drop the local and call everything through `activity`. Another option is to keep the cast and move the first two checks onto it. That would still leave two names for one object, and the reference that needs no cast is the better one to keep. While I'm in this code I'll also inline the temporary `string` into the `showSnackbarException` call. Nothing else changes. Request code 1 stays. The resolveActivity guard stays. The rule stays that a null `userInfo` allows the start while a loaded user without residual traffic gets the buy prompt. Both dialogs stay non-cancelable. Every listener stays as it is.

Because this is a pure refactor, a test should pin down each branch's current behaviour. An empty `curNodeName` shows the no-node dialog and does not start anything. A null `userInfo` or one with residual traffic calls `startClashService()`. A non-null intent that resolves is launched with request code 1. One that does not resolve shows the missing-VPN-component snackbar. A user without traffic gets the dialog whose positive button is wired to `AccelerateActivityStartVpnListener` holding that same activity instance.